Some of the reader's behaviour is fixed in code today and cannot be changed per build. These are: keeping the screen on while reading, whether the activity handles configuration changes itself, whether downloads on mobile data first ask for Wi‑Fi confirmation, and whether tips (tooltips) appear at all. Each build flavour should be able to set these through its resources, the same way the purchase subscribe URL is already set.

AppConfig already reads some build-level settings from string resources at construction time. One example is `purchase`, built from `R.string.subscribe_url` and exposed as a @JvmField so Java callers read it as a plain field. The getter-based entries, such as `iap`, `notifications` and `advertisement`, come from feature flags and runtime settings instead. The display, download and tips behaviour needs to vary per flavour, not at runtime, so the resource-backed pattern fits better than another Toggle getter. I'll add three small data classes: Display, with keepScreenOn and listenForConfigChanges; Downloads, with wifiPromptDisabled; and Tips, with enabled. Each is filled once from a string resource through `toBoolean()`.

`toBoolean()` is true only for a case-insensitive "true", so a typo or an empty value reads as false. That is the default I want for the new resources: R.string.display_keep_screen_on, display_listen_for_config_changes, downloads_wifi_prompt_disabled and tips_enabled. They still have to be declared, probably in the default values with per-flavour overrides. The reader activity, the download flow and the tips code then need to consult these fields, and those call sites still need a look. A test should check that "true", "false" and unexpected strings map as expected for each field.